CampaignSortFilter builds its two type-condition fragment fields with a project-local condition class, PossibleTypesCondition, and a local single-list helper. Other response-field definitions are being moved to the type-condition type that Apollo's ResponseField provides, so this class no longer matches them. It should express the same conditions through Apollo's own type-condition type and standard library lists. Behaviour must not change: each fragment still applies only to its single named typename.

Right now fields[1] and fields[2] are fragment fields created through ResponseFieldFactory.fragmentField. Each one gets a one-element list holding a PossibleTypesCondition, which wraps either "CampaignOptionsSection" or "SortOptionsSection". The comments spell out the intent: a section is filled in only when __typename matches its type and otherwise stays null. Other definitions, such as the image fragment's seven-type list, are switching to com.apollographql.apollo.api.ResponseField.TypeNameCondition. The local wrapper is probably on its way out, so this file needs to follow.

The plan is to construct ResponseField.TypeNameCondition from the same ArrayLists.toList(Arrays.copyOf(...)) list. I'll wrap it in Collections.singletonList, which drops the need for SingleLists, and remove both old imports. That way the type names and their order stay exactly as they are. Keeping the list-building code as it is keeps the change small. I still need to check that fragmentField accepts a list of TypeNameCondition and doesn't require the old type, and that nothing else in the project relies on PossibleTypesCondition coming from here. A test should parse one response with each typename and confirm that only the matching section is populated, and that an unrelated typename leaves both sections null.